BillingConnector publishes its loading and error states in a different form from the rest of the app's result states. Observers of the billing LiveData, such as the purchase click handler that shows "please wait" or a connection-error toast, can then miss those states. It should publish the same shared loading and error values everywhere else uses.

Right now `run()` posts `Result.LoadingResult` before it sets up the `BillingClient`, and `Result.ErrorResult(e)` from the catch block. The rest of the code treats loading and error as top-level types in `vault.gallery.lock.utils`. Loaders post `LoadingResult.INSTANCE` and `ErrorResult(it)`. `PurchaseOptionClickHandler` matches on `LoadingResult.INSTANCE` by equality and on `is ErrorResult`. So this class is the odd one out. I could add nested aliases under `Result`, but that leaves two parallel shapes for one state. Pointing the connector at the shared types is simpler. I'll import `ErrorResult` and `LoadingResult` and post `LoadingResult.INSTANCE`, because observers compare against that instance.

The try/catch and `printStackTrace` stay as they are. A null activity still fails inside `requireNotNull` after loading has been posted, and that ends as an error state. `DispatchCallback` also writes to this LiveData, so its posts probably need a look for the same mismatch. A test should pin that the first value posted is `LoadingResult.INSTANCE`. It should also check that a null activity yields an `ErrorResult` wrapping the `IllegalArgumentException`.